The news list click handler in HomeFragment still casts each list item to News before reading its slug. That cast clutters the code and keeps an import that is otherwise unneeded. Clicking an article should keep opening the same publisher URL, with the code tidied up.

When a row in the articles list is clicked, onItemClick takes the item at the clicked position from articlesAdapter.getList(), casts it to News, and appends its getSlug() to the publisher's actualites path. It then fires an ACTION_VIEW intent with that URL. The cast is probably left over from a time when the adapter's list was raw or untyped. If getList() now returns a list typed with News, the cast is redundant, and so is the News import.

I'll drop the cast, call getSlug() on the element directly, and remove the import, which probably has no other use in this fragment. I still need to confirm that the adapter's getList() really carries the element type. If it doesn't, removing the cast won't compile, and the fix would belong in the adapter's generics, not in this line. Behaviour should stay the same: same URL, same intent. The clicked position still indexes the adapter's current list, so a check is enough that a click builds the slug-based URL unchanged.